The alarm screen misbehaves in several ways. If today's alarm statistics request fails, nothing tells the user, the loading dialog stays up and the chart's pull-to-refresh keeps spinning. A week that is not the first one in the period starts on the wrong day. Opening the filter before the alarm types have loaded shows an error toast but opens the popup anyway. When a filter returns no alarms, the charts are not refreshed. Pie slices with an unlisted subtype take the wrong colors. Each of these should behave correctly.

Several small defects in AlarmPresenter all show up on the alarm screen. The first is the error consumer on the statistics request that is keyed on isGetLastDay. It is empty, so a failure leaves the loading dialog open and chartsSmartRefresh refreshing forever. For today's request (isGetLastDay false), I want to show the throwable's message, dismiss the dialog and finish the refresh. The previous-day request is only a comparison figure, so its failure should stay silent rather than produce a second toast or cut short today's loading state.

The week calculation adds (week - 1) * 7 - (i - 2) days, where i is DAY_OF_WEEK and Sunday counts as 1. With 1 January on DAY_OF_WEEK 4 and week 3, that adds 12 days and lands on a Monday. Since DAY_OF_WEEK treats Sunday as the first day, the week should start on Sunday, which means subtracting (i - 1) and landing 11 days later. I'll update the comment's worked example to match. Anything that derives the end date from this start is probably consistent once the start is right, but I still need to check that. Week 1 skips this adjustment and keeps whatever start it already has.

In showFilter, a null mAlarmTypeList triggers the toast "获取报警类型数据失败", but execution falls through and builds SelectFilterAttachPopup with no data. An early return after the toast is the obvious fix. Lazily refetching the types there would be a larger change than this calls for.

The reloadFlag issue sits in the first-page and refresh branches of the list callback. Both increment reloadFlag and call updateCharts only when data is non-empty. The comment admits this: after an empty result the charts are not redrawn. updateCharts probably waits for reloadFlag to reach some count before drawing. If so, an empty filter result leaves stale charts on screen, or stalls the gate entirely. A count of completed loads should not depend on whether the load returned rows, so I'll move the increment and updateCharts call out of the else in both cases. The empty state and refreshCompleted keep their current behavior.

The pie chart builds pieEntries and colorList in step, but the default branch of the subtype switch adds no color. One unknown subtype makes colorList shorter, and every later slice takes its neighbour's color. Adding Color.GRAY in the default keeps the two lists the same length, and I'll fix the comment to say so. To test this, I would confirm that colorList size equals pieEntries size when the data includes an unlisted name. I'd also check the week start for a 1 January that falls on a Wednesday with week 3, and confirm updateCharts runs after an empty first page. A failing today-request should dismiss the dialog and finish the refresh, while a failing last-day request should change nothing. Finally, showFilter with null types should not create the popup.